When an audio source is prepared without auto-play, a playback speed set before preparation is never applied, so the sound later plays at normal speed. Also, preparing a new source on the same player carries over the previous source's ready and auto-play state. A speed chosen before preparation should hold either way, and each new source should start clean.

In onPrepared, every follow-up action sits inside the playWhenReady branch: play(), then setSpeed(speed) if speed is at least zero, then seekTo(seekPosition) if seekPosition is positive. So when the caller prepares without auto-play, the pending speed is dropped. The fix is to take the speed call out of that guard while keeping play() first when auto-play is on, because the comment says applySpeed would pause a player that is not yet playing. When not playing, setSpeed probably only records or applies the rate without starting playback. I need to check that setSpeed behaves correctly while paused. The seek stays tied to playWhenReady, as it does now.

Second, prepare() resets the player for reuse but leaves prepared and playWhenReady at their old values. A second prepare can then look ready too early or start playing on its own. I will clear both at the top of prepare(), after the empty-path check. A test should check that a non-auto-play prepare keeps the set speed, and that re-preparing does not auto-play unless asked.